The guide overlay, and other views and adapters, look up their layouts and view IDs through the hand-kept holder classes `app.res.LayoutIds` and `app.res.ViewIds`. They should reference the Android-generated resource class for the app package instead. That way the references always match the real resources, and the holders no longer have to be kept in sync by hand.

Right now `GuideOverlay` inflates its tip through `LayoutIds.guideTip`. It then finds the confirm button with `ViewIds.confirm` and stores that button in the `tipView` field, not the tip root. Those holder constants are a parallel copy of what aapt already generates. If they drift from the real resources, inflation or `findViewById` can return the wrong thing or null. That would most likely surface later, when `setOnClickListener` is called on the stored button. I am pointing the overlay at `com.dranonix.art.generator.cn.R` instead, so `R.layout.guide_tip` and `R.id.confirm` resolve at build time. Behaviour should stay the same: tip width, margins and the dismiss-on-click handler are untouched.

The same swap goes into the other places that import the holders: the event and version adapters, `CrashLogAdapter` and `LoadingView`. In `LoadingView` there is also an animation reference through `AttrIds` that probably needs a matching `R` entry. Before anything drops the holder classes, I still need to check which remaining callers use them. A test should inflate the overlay and confirm that the stored `tipView` is the confirm button and that clicking it dismisses the overlay.